The school-side list and view base classes are now generic: they take the item type and the presenter type as type parameters, and the screen-size utility exposes dip2px for dp-to-pixel conversion. ClassNoticeListFragment still extends the raw base class and calls dpToPx, so it needs updating to match.

ClassNoticeListFragment extends BaseViewListSchoolFragment with no type arguments. Its header spacer is a blank full-width View, 15dp high, whose height is converted with ScreenUtil.dpToPx. The sibling screens are moving to the parameterised base. MyClassCircleActivity and ClassCircleFragment declare ClassCircleListResponse.Data with BaseListContract.Presenter, and SchoolNoticeListFragment uses NoticeListResponse.Data. They also switch to ScreenUtil.dip2px. This fragment should follow the same pattern. Its presenter comes from the class-circle family, so ClassCircleListResponse.Data with BaseListContract.Presenter is probably the right pair. I still need to confirm this against the adapter's item type.

Filling in the type arguments is better than leaving a raw type. A raw type would only hide mismatches behind unchecked warnings. The spacer keeps the same 15.0F value and full width, and only the conversion call changes. Its getPresenter override may need a narrower return type, as in the VIP fragments, so I need to check that. A quick test should confirm that the header height still matches 15dp on a known density and that the list binds its items.